Live-preview play states are written as bare integers in several places, such as the 1 set when a device is picked from the device list to mean "connecting". These magic numbers are hard to read and easy to get out of step. Every writer and reader should use the shared, named play-state values, so the states mean the same thing everywhere.

When a device is selected in DeviceListFragment, the code counts the selection, sets Utils.isNowPlaying, and writes 1 into Utils.playState for the current channel. The only hint that 1 means "connecting" is a Chinese comment. LivePreviewFragment reads the same array and compares it against 0, 2, 4, 6 and 7. Those values are being moved onto named constants on LivePreviewItemContainer (STATE_EMPTY, STATE_PLAYING, STATE_FAIL and so on), so this fragment should use the loading constant, STATE_LOADING, and not a number of its own. That needs an import of the view class. I keep the constants on the container and do not define local ones, so there is a single source for the numbering.

The stored value must stay 1. Any reader that checks for 1 or relies on its ordering should behave exactly as before. I still need to confirm STATE_LOADING equals 1. A test should check that after a device is selected, the current channel's playState equals STATE_LOADING and that no other channel's state changes.